SearchResultFragment cannot get its dependencies from the search result Dagger component. Today only the total-result, news and car search fragments can be injected. The older per-type search screen needs to be wired into the same graph so it can use the shared search presenter.

Right now SearchResultComponent has inject methods for SearchTotalResultFragment, SearchNewsFragment and SearchCarFragment, but none for SearchResultFragment. That fragment runs the older per-type search: news, car series and dealers. I'm moving that search onto SearchPresenter through a new getSearchList backed by an injected NetService. So the fragment has to be able to call into this component. The simplest fix is an inject(SearchResultFragment) overload next to the others, instead of a separate component or building the presenter by hand, because the presenter's provider and members injector already live here.

The generated DaggerSearchResultComponent has to implement the new method. It also needs a NetService provider taken from the application component's netService(), passed into SearchPresenter_MembersInjector.create in the right argument order. SearchView gets default no-op callbacks so the other views still compile. A test should check that injecting the fragment works and that the presenter arrives with mNetService set.